The phone tests each carry their own copies of the same helpers: a recursive folder delete, a zip writer for the served folder, and view and text lookups. GamesTest also wipes the app's folder itself before and after every test. The copies drift apart, and every new test class would need yet another one. Shared test setup and teardown should live in one place, and GamesTest should use it. GamesTest must still be able to reach views that are hidden, and its tests must behave exactly as they do today.

Right now GamesTest has private delete, zip, view and text methods. It calls delete(FileUtils.getRoot()) in openGames before serving URLS, and again in the @After method finishBackgroundWork once the serial executor drains. VocabularyTest and WorldTest carry near-identical copies. PhoneTestBase already owns the served folder and put, so these helpers belong there. I am giving the base a protected zip(path, Map<String, byte[]>) that returns the file, and a put that builds on it for .zip names. I am also adding protected view and text, where view walks the decor view for a shown view with the id.

GamesTest differs on one point. Its view is a bare findViewById on the controller's activity, and that returns a view whether or not it is shown. The base version only returns views for which isShown is true, so tests that inspect hidden parts of the game screen would get null from it. I won't switch those tests over. Instead GamesTest overrides view as a protected @Override that keeps the findViewById behaviour, with a comment saying it returns the first view with the id, shown or not. Because the base text calls view(id), dynamic dispatch sends it to the override. The private text can then go with no change in behaviour.

The folder wipes leave GamesTest, together with the FileUtils, File, FileOutputStream and zip imports. That only holds if clearing the app's folder now happens centrally for every phone test. I still need to check that PhoneTestBase, or its setup, deletes FileUtils.getRoot() before each test, and ideally after too, before I drop the calls here. Otherwise zips unpacked by one test would leak into the next. The @After in GamesTest keeps only the executor drain, and its comment loses the part about files going. The volume setup leaving VocabularyTest and WorldTest probably moves into shared setup as well, which is also worth confirming.

To check this, I run GamesTest and the other phone tests in any order. Each should start from an empty app folder, served zips should unpack the same as before, and assertions on hidden views should still find them through the override.